The heart and bar rendering code in the entity renderer mixin is cluttered with redundant float casts, extra parentheses and a throwaway local that only copies the texture size into a float. It renders correctly, but the arithmetic is harder to read and review than it needs to be, especially the row offset expression with its nested casts. I'd like these expressions simplified so the intent is obvious at a glance, with rendering output left exactly as it is: same row spacing, same quad sizes and same UVs for hearts and bars.

In the row loop, `rowWorldY` for compact hearts is `(row * 10) / heartDensity` cast to float and scaled by `scaleMultiplier`. Otherwise it is `row * (float)(texSize + 1) * finalScale`. The heart quad helper copies `texSize` into a local `renderSize` only to pass it as vertex coordinates. `lordalin$drawBar` casts `texSize` to float before multiplying by `rowIndex` to get `minV` and `maxV`. None of these casts changes the result. `finalScale` and `atlasSize` are floats, so each expression is promoted to float when it meets them. The vertex call takes floats, so passing the int `texSize` widens it implicitly.

I will drop the casts and the `renderSize` local and keep the arithmetic order. The one thing to verify is where the promotion now happens. In the non-compact branch, `row * (texSize + 1)` becomes an int product before it is multiplied by `finalScale`. Row counts and texture sizes are small, so there is no overflow and the float value is the same. In the bar UVs, `rowIndex * texSize` is an exact integer before dividing by the float `atlasSize`, which matches the old result. The compact branch keeps the explicit float cast around `row * 10 / heartDensity`. I leave its division semantics alone: if `heartDensity` is an int, the old code already divided as integers, and changing that would move rows. The comment about the 0.25 step assumes float division, since 10 / 40 in integers is 0. I won't try to "fix" any of the expressions, because the goal is readability only.

No other code needs to change. A useful check is a small table comparing old and new values of `rowWorldY`, `minV` and `maxV` across typical row indices, texture sizes and densities, in both compact and non-compact modes. It should show they are bit-identical. A quick in-game look at multi-row hearts and the bar should also confirm nothing shifted.